The settings screen binding does not fit the androidx data binding library the rest of the app is moving to. It takes a project-specific component type, imports tag keys from an old package, and overrides lifecycle methods under unclear names, so the framework never calls its rebind, pending-check or execute hooks. The binding should accept the standard androidx component, use the current tag keys and base class, and expose the usual lifecycle methods. Then the settings screen can be inflated and rebound like the other bindings, and its activity variable is applied to the log-out view.

SettingBinding extends SettingBaseBinding and overrides methods whose names, such as ʻʾ, ʻʿ, ٴٴ and ˆ, are unclear. By their bodies, ʻʾ marks everything dirty with dirtyFlags = 2 and then calls ʻʿ to schedule a rebind. ٴٴ reports whether flags are pending, and ˆ copies the flags under the lock and applies them. The constructors take BindingComponent from binding.runtime, and the root is tagged with BindingTags from binding.runtime.res. Sibling bindings such as ConfirmChoiceBinding, DialogBinding4 and MatchHeaderBinding are being moved to androidx.databinding.DataBindingComponent and binding.BindingTags. Leaving this class on the old types would stop it compiling against its base, and the framework would not dispatch to the oddly named overrides.

I am renaming the overrides to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their bodies stay the same, and so do the dirty-flag values: 2 for invalidateAll and bit 1 for setActivity. I am not adding thin adapters that forward to the old names. That would keep two vocabularies alive and hide which method the runtime actually calls. setActivity still stores the field, raises bit 1 under the lock, notifies property 17 and then requests a rebind, so that order is preserved.

The private constructor changes shape. The base is now called with the component, the root, the log-out TextView from slot 1 and the RecyclerView from slot 3. The leading 0 and the Toolbar from slot 2 no longer go to the base. Because of that, I assign logOutView myself before calling setTag(null) on it, which avoids a null dereference if the new base no longer fills that field. MatchHeaderBinding does the same thing for title, txTime and txWorth. I still need to check SettingBaseBinding in app.databinding to confirm its constructor signature and whether any toolbar reference is still expected. Comments that refer to the old method names also need updating so they name the right method.

A test should inflate the settings layout through this binding and check that the root carries the binding under BindingTags.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setActivity causes the activity to be applied on the next executeBindings pass.